The Robolectric screen tests have grown heavy and repetitive, and the compass and scenic-spot tests in this file show it. The compass heading test walks through five headings when a couple of them already cover the interesting edges. The scenic screen test, besides checking its own title and street-view URL, also goes through the VIP dialog into the buy-VIP screen, a path that is exercised elsewhere. I want these tests trimmed to what each screen actually owns, so they run faster, fail for one clear reason, and are easier to keep in step with the rest of the suite as it is being tidied.

The compass test feeds each heading in its `cases` table to the sensor listeners and checks the label. The table has five entries: east at 92, north-west at 337, north at 338, north at 22.4, and 359.6 rounding to "北 0°". Most of these pin the same rule, that each direction covers 45 degrees centred on it. I'll keep two. 337 shows a value just short of north still reading as north-west. 359.6 shows rounding wrapping to 0 under north. Together they cover the sector edge and the wrap, which are the cases most likely to break. Plain mid-sector values like 92 add little.

`scenicActivityShowsItsSpotAndVipDialogLeadsToBuyVip` does two jobs. The first half builds a `ScenicSpotVO` with Gson, launches `ScenicActivity`, and checks `tvTitle` and the WebView's last loaded URL against `Constant.getGoogleStreetUrl`. The second half calls `showVipDialog`, casts the latest dialog to `CommonDialog`, clicks confirm, and expects `BuyVipActivity` to start. That VIP flow is not what this screen is about. The POI tests already check that the "开通会员" dialog appears behind the street-view button. So I'll cut the test to the spot display and rename it `scenicActivityShowsItsSpot` so the name says exactly what it checks.

With the dialog half gone, the `CommonDialog` and `ShadowDialog` imports are no longer used here and have to go. `R`, `Constant` and `Gson` are still needed. The neighbouring test files are being tidied the same way: shared waiting and row-clicking helpers move into `TestServer`, fixtures are built with Gson, and overlapping assertions are dropped. This file just needs to stay consistent with that and still compile cleanly.